SubjectActivity refers to its views and layout by raw integer resource IDs in its @BindView annotations and getLayoutId. These are unreadable, and they break silently whenever the resource table is regenerated. It should use the named R references, matching the other screens, so that bindings follow the layout.

Right now SubjectActivity binds emptyView, subjectTitleTv, recyclerView, answerTv and title_tv through literal ints like 2131296711, and getLayoutId returns 2131493010. These numbers only hold while the generated R table stays exactly as it is. Any added or removed resource shifts them, and the activity would then inflate the wrong layout or bind to missing views at runtime. Nothing in the code says which view each number means. I map each one to its named constant: R.id.emptyView, subject_title_tv, recyclerView, answer_tv, title_tv, and R.layout.activity_subject. That also means importing the app's R class, com.fenberel.android.kuaibang.R.

I could add comments next to the ints, but they would still go stale. Named references are what ModifyActivity, MsgActivity and the rest are moving to. SubjectActivity_ViewBinding hard-codes the same IDs, including the submit view, so it must move to R.id.* too, or the two will drift apart. A test should inflate SubjectActivity and check that every bound field, plus the submit click target, resolves without a missing-view exception.